The by-source news list crashes when a news source has no name: the matching in `addItem` and `addNewsItem` throws on the null name. Also, when a brand-new source is added, the list does not refresh to show it. Both should work reliably.

In `BySourceAdapter`, `addItem` and `addNewsItem` look up a source by calling `getName().equalsIgnoreCase(...)` on each stored `NewsSource`. If a stored source has a null name, that call throws a NullPointerException. I don't know for sure where nameless sources come from; probably from incomplete feed data. The fix is to check that the stored name is non-null before comparing. A nameless stored source then never matches, so it is skipped instead of crashing the loop. The incoming name may still be null, and `equalsIgnoreCase(null)` just returns false, so that side needs no check. `SourcesAdapter` has the same pattern and needs the same guard.

The second problem is in `addItem`: when no match is found it appends to `mItems` but never tells the adapter, so the view keeps showing old data. I'll call `notifyDataSetChanged()` inside the not-found branch only. The found branch delegates to `addNewsItem`, which I should check for whether it notifies on its own.

A test should add a source with a null name and then another source, expecting no exception. It should also confirm that adding a new source triggers a data-set-changed callback.